The timer and progress view model no longer builds against the repository. Its calls that cancel a timer or a progress by id pass the conflict-resolution data under an argument name the repository does not accept. Cancelling timers and progress, including the retry after a conflict, needs to compile and work again.

In `UTimerProgressViewModel`, both `cancelTimer` and `cancelProgress` on `timerAndProgressRepository` are called with the named argument `command = command`. In `TimerAndProgressRepository` that parameter is named `conflict`. It is also moving to a non-null `BaseConflictResolveData`. So the named argument does not resolve. I could rename the repository parameter back to `command`, but `conflict` describes the data better. Other callers probably already use that name, so I'll keep the view model's local `command` and pass it as `conflict = command` in both calls. The Success and Conflict handling stays untouched.

The parameter is now non-null, so I need to check that the view model's `command` is typed as a non-null `BaseConflictResolveData`. If it is nullable, that becomes a second compile error. Any other callers of these two repository methods deserve a look too. A test with a fake repository should confirm that the conflict data reaches both methods. It should also check that a Conflict response still triggers the resolve-and-retry path.